Each source editor checks for a duplicate URL and numbers a new source's default name through its own differently named database helper, although every editor does the same thing. The editors should share one common set of helpers, so the checks stay consistent and are maintained in one place.

In this app-source editor, the apply action rejects a new source whose URL is already stored by calling SourceDatabase.isSourceUrlTaken. The default name "#N" comes from countSourcesOfType with type "AU". The pages and movies editors do the same work through isUrlTaken, sourceUrlExists, countSourcesByType and countSources. Those separate names are the problem. I am moving every editor onto hasSourceWithUrl and getNextIdByType, which take the context plus the URL or type string. I prefer this to keeping per-editor wrappers, which would leave the duplication in place.

The call sites keep their conditions. The duplicate check still runs only when isNewSource() is true, so an edited source can keep its own URL. Because of the "Next" in its name, I need to confirm that getNextIdByType returns the value the comments describe: three existing sources give "#3". If it does not, the comment or the numbering has to be corrected. The old helpers probably need removing once no caller is left. Tests should pin the rejection of a duplicate URL for a new source, acceptance of an unchanged URL on edit, and the default name number for type "AU".